When the app imports the medicine list from the server, one bad record stops the whole import. A medicine with a null reminder_status or reminder_type, or with fewer reminder times than its reminder_type needs, throws an exception. Every medicine after it in the list is then dropped. Users lose reminders for perfectly valid medicines because of one malformed entry. The import should skip only the record it can't read and still load and schedule the rest.

Right now the loop in Utilities walks the server medicines with iter.next(). It builds alarm, alarm2 and alarm3 for each one, then branches on reminder_status and reminder_type. Inside those branches it splits reminder_time on commas and indexes into the result. The three-time branch reads reminderArr[2] without checking, and the two-time branch reads reminderArr[1]. A short time list or a null status or type throws there. The only catch is outside the loop, so one bad row stops the rest of the iteration. The comments even say so: the outer catch ends the import.

I could guard each split with a length check and null-check the fields. But several branches share these failure points, and other unchecked reads probably hide further down the body. I'd rather wrap the whole per-medicine body in a try/catch inside the loop, right after iter.next(). A failing medicine then logs its stack trace and the loop moves on. One thing still needs a look: whether a medicine that throws partway leaves something half-written. The test case suggests the medicine row is stored but no alarm is created for it. I'll reword the three comments so they say the medicine ends up without its alarm, not that the import ends.

The test should store two medicines and set one server row's reminder_type to "3" while it has only one time. After the import, both medicines should be in GetDatamedicine, and getAll should hold one alarm. Separately, the splash screen gets one answer per row, and each answer can open KDAH_MainActivity. The sync test should assert that the main screen starts exactly once, which the isFinishing guard in ActSplash handles.